A variant (`Variante`) reports different values depending on whether it was loaded from Realm or built in memory. Reading it back through `getTalla`, `getPagoQuincenal`, `getDescuento`, `getPrecio` or `getFeatures`, or writing it through `setNombre` or `setColor`, touches one field on a fresh object and a different column on a stored one. So a variant read from the database and the same variant built by hand disagree on its size, price, discount and SKU. Each of these accessors should mean the same column in both cases, so that carts and events see consistent data.

Today the accessors under the alternate naming scheme go straight to same-named backing fields. `getTalla` reads `talla`, `setNombre` writes `nombre`, `setColor` writes `color`, `getPagoQuincenal` and `setPagoQuincenal` use `pagoQuincenal`, `getDescuento` and `setDescuento` use `descuento`, and `getMargenContado` reads `margenContado`. The Realm proxy overrides these same names, and on a managed object it maps them to other columns. `getTalla` and `setNombre` go to `caracteristicas`, `getColorAlt` and `setColor` to `sku`, `getPagoQuincenal` to `precioVenta`, and `getDescuento` to `planProteccionCelularMonto`. A managed object follows that mapping and an unmanaged one does not. That split is the whole bug.

My fix is to make the base class agree with the proxy: each of these accessors reads or writes the column the proxy uses under that name. The other option is to change what the proxy maps to, but stored data already lives in those columns, so it is the base class that should move. I will also document the mapping in the comment above the accessors, because the names alone no longer say which column is meant.

For the derived getters I will call through the public accessor rather than a `realmGet$` field. `getPrecio` goes through `getPagoQuincenal`, `getFeatures` through `getTalla`, `getImageUrls` through `getImagenes`, and `getMargenContado` through `getDescuentoCantidad`. That way, whatever the proxy does for the underlying name also applies to the derived name on managed objects, and the two stay in step. I still need to confirm that `getDescuentoCantidad` is the column the proxy means by margen. The same pattern is being applied to `Plazo`, `PlazoProducto`, `PaymentOption` and the other models.

Edge cases: `getPagoQuincenal` returns a float and `getDescuento` a double, so the types must line up with `precioVenta` and `planProteccionCelularMonto`. Several setters now write the same column. `setNombre` and the features data share `caracteristicas`, and `setColor` shares `sku`, so the last write wins. After this, fields such as `talla`, `color`, `nombre`, `descuento`, `pagoQuincenal` and `margenContado` are probably unused by these accessors, and I need to check other callers before relying on them. Tests should build an unmanaged variant, call `setNombre`, `setColor`, `setPagoQuincenal` and `setDescuento`, and assert the values come back through `getTalla`/`getFeatures`, the SKU getter, `getPrecio` and `getDescuento`. Ideally they should also check that a managed copy returns the same values.